The bind-factory page no longer compiles against the shared code it depends on. The factory request helpers no longer take a coroutine scope, the box-info model fields have new names, the root navigation handle is now the router, and the bind dialog's close callback is now a dismiss callback. The page has to build again and behave exactly as before.

Right now BindFactoryPage passes `this` (the IO coroutine scope) into `factoryBindList` and `factoryCheckBindCode`. It builds `BindFactoryBoxInfo` with `id` and `isLimit`, pops back through `clientState.rootNavController`, and gives the dialog an `onCancel` lambda. The shared code has moved on. The request helpers are now called without a scope, the way the more-page now calls `factoryGetCanList(code)` and `factoryBind(code, factoryIds)`. The box reads `info.isLimitedFactory` as a property, and back navigation goes through `clientState.router`. So this page has to follow those signatures. I considered keeping thin adapters that still accept a scope, but that would leave two calling styles in the codebase for no gain.

The mapping logic itself stays the same. `it.id.toString()` now fills `number`, `(isLimitFactory ?: 0) > 0` becomes `isLimitedFactory`, and a null `bindTime` still becomes an empty string. The check-code path still navigates only when data comes back, using the server's `data.code` on the main launcher. Dismissing still only clears `isShowBindMoreDialog`. A test should check that a limited factory still renders gray, that the back action pops the router, and that navigation uses the returned code and not the one typed in.